Driver activities each set up their content layout and toolbar through different helper classes and method names. Some use LayoutHelper.setContentLayout with ActivityUtils.setupToolbar, others applyTheme/setup, setupLayout/setupActivity, or setContentViewWithTheme/setupWindow. Move every driver screen onto one shared helper pair so the setup path is the same everywhere and easier to maintain.

The driver work profile activity currently imports ActivityUtils from app.taxi.client.base.util and LayoutHelper from app.taxi.client.ui. Its onCreate calls LayoutHelper.setContentLayout with R.layout.driver_work_profile, then ActivityUtils.setupToolbar. Sibling screens reach the same two steps through other classes and names, such as PaymentUtils.applyTheme with ActivityUtils.setup. The shared app.theme.PaymentUtils and app.util.ActivityUtils already exist. I will standardise on PaymentUtils.setContentLayout followed by ActivityUtils.initActivity rather than keep the LayoutHelper spelling, because PaymentUtils is already imported by several newdriver activities.

In this file the work is only two imports and two call sites. The order stays the same: the layout is set first, because the findViewById calls for licenseLayout and licenseEdit depend on it, and then the activity is initialised. Other activities also need their home-icon calls and a few unrelated imports repointed. I still need to check that initActivity sets up the toolbar the way setupToolbar did. A test should launch the activity and confirm that the toolbar and the license fields are present.